When writing the DNS listing fails partway, the open file writer is never closed, so each failed write leaks a file handle and may leave a partial file locked. Both write paths should always release the file, whether or not the write succeeds. Also, the second write path, which writes to a caller-supplied file name, should stop marking the listing clean, so a later persist still happens.

Both write paths in DNSListingManager open a FileWriter, write the domain line and one nameserver line per server, then call fw.close() and transition(). If any fw.write throws, the exception jumps straight to the outer catch and close() is never reached, so the handle leaks. I'll wrap the writes in try/finally with fw.close() in the finally. I keep transition() after the finally rather than inside it, because the existing comment requires that transition, the alias write and the dirty reset all be skipped on an I/O error. With the new ordering, a write failure still closes the file, then propagates, and the object stays dirty for the next persist. One edge case: if close() itself throws in the finally, it replaces the original write exception. Both are IOExceptions caught the same way, so that is acceptable.

The second path writes to sFileName and then calls setDirty(false). This is probably an export or alternate-target write rather than the real persist. Clearing the dirty flag there would make the primary file skip its next save, so I'm dropping that call. I still need to check its callers to confirm none relies on it. Tests should force a write failure and check that the writer is closed, transition is not called, and the object stays dirty. They should also check that a successful call to the second path leaves the dirty state unchanged.